Edits to the signed-in user's profile (nickname, avatar, bound phone and invite code, contact name/phone/address, merged user info) and the logged-out status are not always kept in local storage. After a restart the old values can come back. Every change to the session user should be reliably stored, whether or not a record for that user already exists.

Each mutator in UserSession (updateUserInfo, updateHeadPic, updateNickName, the phone and address setters, and logout) changes fields on the in-memory `user` and then calls `userStore.update(user)`. An update probably only touches a row that is already there. If the user was never written, or the row has gone, the call likely does nothing and reports nothing, so the change lives only in memory. logout is the worst case: `loginStatus = 0` may never reach storage, and the user could look logged in on the next launch.

I'll switch every one of these calls to `userStore.save(user)`, which I expect to insert or update. I could check for the row first and then pick insert or update, but that copies the same logic into six methods. The underlying write in ModelCache also moves from `db.b` to `db.c`. Those names are unclear, so I still need to confirm that `c` really does insert-or-replace and not plain insert, or the second save could create a duplicate. The null guards on `user` stay as they are. A test should start from an empty store, call updateNickName and logout, reload the user, and assert the new values. It should also save the same user twice and assert there is still one record.